The three item classes passed through the ad and billing callbacks have names that are unclear and say nothing about what they hold. One is the priced product or subscription listing, one is a single purchase order, and one is a time-limited item. Every callback signature, pending-state field and billing helper that touches them is hard to read and easy to mix up. I want these types to carry descriptive names everywhere they appear. Behaviour, callback semantics and the JSON handed to the JS bridge must not change.

AdCallbackRouter implements garrezo.AdCallback. Each of handleInstallRecords, handleEvents, handleSubscriptions and handleProducts forwards its list to the delegate. If the delegate returns false, the list is parked in PendingState. From the way BillingManager and PurchaseManager fill them, the element types are fairly clear. welnoVel_2 is a priced listing with id, VaxhUbA_garvofen and BradaRix, and it serves both install records and subscriptions. swwbfnK_garvofen_2 carries id and orderId. uWC5LPq_garvofen_2 is an item with an id that is probably tied to an expiry. I'll rename them ProductInfo, OrderInfo and TimedItem.

Java has no type aliases. A thin subclass or wrapper with a readable name would only add a second type to keep in sync. A straight rename of the classes in com.appsflyer is the clean option. It has to land in one step across every user. That means the AdCallback interface and this router, including the PendingState fields. It also means LoggingAdCallback, Cocos2dxJsbCallback with its onItemsLoaded, onRecordsLoaded, onItemsUpdated and onEntriesLoaded overrides, and BillingManager and PurchaseManager, where instances are built. Otherwise the overrides stop matching. The odd field names such as VaxhUbA_garvofen and BradaRix stay as they are, to keep the scope narrow.

Cocos2dxJsbCallback serialises these lists with Gson. Gson keys off field names, not class names, so the JSON sent to JS should stay identical. Anything that looks these classes up by name, such as shrinker keep rules or reflection elsewhere, still needs a look. A test should pin three things down. When the delegate returns false, each handler stores exactly the list it received in the matching PendingState field. When the delegate returns true, nothing is stored. The Gson output for a sample list of each type is byte-for-byte unchanged.